The game screen's code still refers to the old table fragment and its hand-written views holder. The screen now lives in the game fragment with a generated view binding, so the callback that centres a view in the horizontal scroll row has to follow it, or it no longer builds.

Case 22 of i_2's run method casts its first argument to TableFragment and the second to View. It reads the fragment's binding as a GameViews and, when that binding is present, takes scrollView. It then scrolls so the given view's centre lands in the middle of the viewport. The fragment is now GameFragment, and its binding is the generated FragmentGameBinding. That binding names the horizontal scroll view playerScrollView, so the old types and field names no longer resolve. The neighbouring updaters, DeckStateUpdater and BetViewUpdater, are moving to the same fragment and binding.

The fix is narrow. I swap the two imports, the cast, the local's type, and the field read. The null checks on the binding and on the scroll view stay as they are, so a detached fragment still does nothing. The centring arithmetic does not change. Other cases in this dispatcher and other users of TableFragment probably need the same look. A test should check that the scroll still centres the view, and that a null binding is a no-op.